Behaviour and controller classes cast the first element of a view's binding data to XulDataNode wherever they read it, as in SubjectBehavior's title update. These casts are redundant clutter. The data-node reads should be plain, without casts, and behave exactly as they do today.

In SubjectBehavior, the title-frame update checks that titleFrame, mCurrentFocusedPoster and its binding data are non-null. It then reads the "name" child of the first binding-data element and sets it as the TEXT attribute of "media-title", casting that element to XulDataNode first. The same cast appears in FilmLibraryBehavior, MediaVodInfoBehavior and LivePlayerController. There is also an explicit (XulView) cast on elements of a XulArrayList<XulView>. If getBindingData() and XulArrayList.get already give the element type, every one of these casts is redundant.

The fix is to drop each cast at its call site. I could instead wrap the access in a shared helper, but that adds an API for a one-token cleanup. I still need to confirm the return type of getBindingData(), and check that every caller compiles without the cast. A test should pin down that "media-title" still shows the focused poster's "name" after a focus change. Null and empty binding-data handling stays as it is.